XYZBoxComponent still reads the current fragment manager through the old getter-style call, which no longer matches how the shared component base exposes it. The box component should build against the current base API while its home and reward dialogs behave exactly as before.

Today showHomeDialog and showRewardDialog both call getCurrentFragmentManager(). When that returns null, an elvis-run block closes the AppMethodBeat trace (101864 and 101862 respectively) and returns. The base component now probably exposes the fragment manager as a Kotlin property, so the getter-style call no longer resolves and this file breaks the build. I could restore a getCurrentFragmentManager() shim on the base, but that keeps two names for the same thing. Every other component is moving to the property form, including LiveWelfareComponent, LiveGiftComponent and XYZDoodleComponent, as is OperationPanelCallback through its component, so I will read currentFragmentManager here too.

The null path has to stay identical. Each method must still close its trace before returning, and must not build or show a dialog without a manager. There are no other logic changes in this file. The other files also rename toast flags and accessors and add else branches to when expressions; those are separate adjustments. A test should confirm the module compiles. With a manager present, each dialog should still show. With a null manager, each method should return early with its AppMethodBeat.o call made.